The push test's setup enables push and logs in, but it never brings the app to the state a logged-in user with push turned on actually has. The background job library is not running, push has not been started, and the camera list has not been loaded, so the test does not exercise the real flow.

PushTest's setup logs in through HomeTestEnv, clears the alarm log cache and sets pushEnabled. After that nothing runs that the login screen and device tab normally run. The test application has no WorkManager, because its start-up provider probably does not run under Robolectric. EZPushManager is never started. CameraListCtrl has not fetched the account's cameras. Push handling that depends on any of these probably takes a different path than it does in the app. Teardown also only stops the cloud, and once push is started it would leave push running into the next test.

I'll call the new HomeTestEnv.startWorkManager helper first, because push start may schedule work. Then I'll start push and refresh the camera list with a forced reload, as PushRegisterTest is also being changed to do. Teardown needs stopPush placed before cloud.stop, so nothing talks to a stopped server. The existing assertions should then pin down that messages are handled against loaded devices.